The club workout screen no longer builds. Across the screen, its calls into the shared UI pieces (title line, interval bar and time scale, live row, figure strip, icons, text, effort stepper, section bands, empty state, buttons, leader rows, plan table, attempts section) use argument names those pieces don't accept. A couple of private helpers also take non-null values where callers can have none. The screen should compile against the shared components as they are now. Everything a member sees and can tap should stay the same: race and non-race handling, the board and its button titles, the plan, the series list and the attempts.

The club workout view puts together a lot of shared pieces: WorkoutTitleLine, IntervalBarView, BarTimeScale, LiveEventRow, ClubFigureStrip, AppIcon, AppText, EffortStepperRow, SectionBand, EmptyStateView, AppButton, LeaderRowView, WorkoutPlanTable and YourAttemptsSection. Each call uses named arguments, and many of those names are not what the components now declare. The time estimate goes in as estimate, the personal best as fiveKSeconds, the section band's right-hand text as trailing, the empty state's copy as body with a caption flag, and the button label as title. Icons get a style, and the attempts section gets attempts. The sibling files point the same way: the workout view's own singleton lambdas and the join sheet now pass font to AppIcon, and the rename sheet uses the new AskAndActSheet names. So the fix is in the callers, not the components.

I rename arguments rather than add alias parameters or overloads to the shared pieces. Aliases would leave two names for one meaning in a design-system API that other screens already call with the new names. The mapping is mostly one to one. The estimate becomes cost. The personal best becomes pb5kSeconds everywhere it is passed: bar, scale, both leader rows and the plan table. Live's callback becomes onWatch, figure cells become figures, and the text alignment becomes textAlign. On the effort stepper, pace becomes pbPace and the callback onRatio. Band trailing text becomes detail, the empty state takes message and compact, the button takes text, and the attempts section takes state. The values passed stay the same, so the race and non-race conditions and the "All N results" versus "Open the board" title keep their logic.

Two spots need more care than a rename. The play icon on the Start button set decorative = true. AppIcon now exposes filled, and I set that. It probably draws the glyph solid, but I should check AppIcon to be sure nothing about accessibility relied on the old flag, since the content description is already null. WorkoutDescriptionText was given folded = true, and the component no longer takes it. I drop the argument on the assumption that the description is folded by default. That needs a look at the component so the description doesn't start showing in full.

The nullability fixes follow from the callers. RaceLines is reached when a race shows its lines, and the turnout appears only when no share is known, so the turnout can be absent. Making it String? matches that, and inside RaceLines the turnout line should just not render when it is null. NeighbourRow's seriesId becomes UUID? for the same reason: a sibling row can belong to a workout without a series id. Whatever inside uses it has to handle null rather than assume one.

Other files move with this. The admin file makes knownClubZones and the time-zone list builder internal and swaps to the newer sheet and icon parameter names. The workout view's composable singletons pass font to AppIcon. I should also check for any remaining caller in the module still passing style or decorative to AppIcon, or fiveKSeconds to the bar and rows.

For tests, a successful build is the main signal. Beyond that, a compose test should pin down the behaviour a rename could quietly break. A race hides the live row, the board and the plan. An empty board shows "Nobody has rowed it yet." and still shows the open-board button. The button reads "All 12 results" with twelve rows and "Open the board" with three. The effort stepper appears only with a positive personal best and a scalable target. A race with no turnout text renders without crashing.